The device announcement is always broadcast to 255.255.255.255 on port 4446, so it goes out on every network the machine is on. When testing on one machine, or on a setup that needs a different broadcast address, it can't be kept local or redirected. The broadcast address should be configurable, with today's behaviour staying the default.

Right now MulticastServer builds sendPacket once, from sendBuffer, with a hard-coded InetSocketAddress of "255.255.255.255" and port 4446. The only way to change where announcements go is to edit the code. That makes it hard to test discovery on one machine without also flooding the LAN. Reading a system property is the lightest fix. I'll add a static field, read with System.getProperty("transfer.announce.address", ...), that falls back to the current limited-broadcast address. Then I'll use that field in place of the string literal. I'll leave the port fixed because listeners probably expect 4446.

The value is read once, when the class loads, so the property has to be set before MulticastServer is first touched. I'll note the loopback example in the field's doc comment. The field is package-private, so a test in the same package can read it. The test should check that with no property set, ANNOUNCE_ADDRESS is "255.255.255.255". Because the value is fixed at class load, checking that a set property replaces it probably needs the property set before the class loads, for example in a fresh JVM or classloader. Any receivers that only listen on the broadcast address still need a look.